The recent-photos plugin still spells out `android.provider.MediaStore` in full in the pre-Android-Q thumbnail fallback, and the Android P+ decode path routes its result through a throwaway local before assigning it. Both make the code noisier than it needs to be. I want these spots tidied so they read like the rest of the file, with no change in what thumbnails or decoded images come out on any Android version.

Today the thumbnail code uses `resolver.loadThumbnail` on Q and later. Below Q it falls back to `Video.Thumbnails.getThumbnail` or `Images.Thumbnails.getThumbnail`, each written with the full `android.provider.MediaStore` prefix, as are their `MINI_KIND` constants. That fallback is the hardest expression in the method to read. In `decode`, the P+ branch calls `ImageDecoder.decodeBitmap` into a local `decoded` and then copies it into the final `bitmap`, while the else branch assigns `bitmap` directly from `BitmapFactory.decodeStream`.

I'll refer to these through the short `MediaStore` name. I still need to confirm that `android.provider.MediaStore` is imported in this file, and add the import if it isn't, making sure no other `MediaStore` type clashes with it. I'll leave `android.graphics.ImageDecoder` and `BitmapFactory` fully qualified for now to keep this pass narrow. Those would need their own imports.

For `decode`, I'll assign the `decodeBitmap` result straight to `bitmap`. That is legal because `bitmap` is a final local with no initializer, and each branch of the if/else assigns it exactly once, so definite assignment still holds. The decoder lambda uses `decoder`, `info` and `MediaRules.sampleFor`, not `bitmap`, so it doesn't capture the variable being assigned. Neither change should alter behaviour, and the code after the branches in `decode` is unchanged. The main check is that the file compiles. Beyond that, a test or a manual check on a pre-Q and a P+ device should confirm that square thumbnails still come back for both images and videos, and that `decode` still writes a bitmap to the target.